The activity tracker screen works, but its calorie code is hard to read. Locals have meaningless names like `db2`, `x_155`, `y2`, `y_2`, `newX_1552`, `i2`, `i5` and `activitiesKg_1`, and the seek-bar listener copies one value into a second variable for no reason. This makes the per-activity and total calorie maths hard to check or change. I want the names to say what each value holds: hours, calories per 100 kg, row calories, or the seek-bar index. Every label, total and stored level must stay exactly as it is today.

The screen has two stages. First it opens a readable database and scans every row with a plain select, keeping today's records. It closes the cursor and the database, then fills the 15 activity rows. For each row it turns the stored level into hours, multiplies by `activityFactors[i]`, scales by `weight / 100`, truncates to an int, and writes "hour … Cal" into the matching `TextView`. Then it walks the seek bars with a counter and attaches a listener to each. On change, the listener recomputes that row's label, stores the raw progress in `activityLevels`, and rebuilds the total over all levels into `activitiesView` as "Cal" plus a formatted kg figure.

Nothing here is broken. The problem is readability. The names say nothing about the values. `x_155` is really calories per 100 kg and `y2` is the row's calorie figure. `i2` indexes the seek bars. `i5` and `length2` belong to the sum loop. In the listener, `newX2` is computed and immediately copied into `newX_1552`, which is the only variable used afterwards. The same maths appears in two places under different names, and someone checking that the initial fill and the listener agree has to translate each set of names first.

I'll rename in place and not restructure. The repetition between the initial fill and the listener suggests pulling out a shared helper. But that would change the control flow, and the listener captures `idseek` and the label array. I'd rather keep this step a pure rename so that nothing observable moves. Within that limit I'll give both places the same vocabulary: `calPer100Kg`, `y`, `rowCal`. That way the two computations read alike. The database handle becomes `database`, the loop counter `seekIndex`, and the kg value `activitiesKg`. In the listener I'll merge the two hour variables into one `hours`. This is equivalent because the copy starts equal to `progress / 2.0f` and is only reassigned in the progress 0 and 1 branches. In the sum loop I'll use `levelHours` and `levelCalPer100Kg`, and read `activityLevels.length` directly instead of caching it. The array's length can't change, so the loop bound is the same.

I need to watch for name clashes. The listener's `y`, `calPer100Kg` and `rowCal` live inside an anonymous class method. The outer ones live inside the earlier per-row block. The sum loop's `i` sits in the listener, away from the outer `i` loop. Java allows all of this, but I'll confirm it compiles. `idseek` stays as the final per-iteration copy, because each listener needs its own index. The ordering stays too: the cursor and database are closed before any view is filled. The special cases for progress 0 and 1 stay as written.

Nearby files are getting the same kind of tidying: typed `List<String>` results from split without casts, one-off `TextView` temporaries inlined, and redundant casts dropped. This file needs nothing from them. Callers don't see local names, so nothing else has to change.

A test should pin down the output. With level 3 (1.5 h), factor 788 and weight 70, the row label should read 827 Cal, as the existing comment says. Moving a seek bar should update that row's label and recompute the total across all 15 levels, not just the changed one. Progress 0 and 1 should give 0 and 0.5 hours. The kg figure should still equal the truncated total divided by `energyPerKg`, formatted the same way as before.